The scene-list screen no longer compiles. It still refers to the data classes under their old package and reads the current play index under its old field name. Both were renamed elsewhere in the project, and the screen needs to build and keep opening the same play's scenes.

ActivitySceneList imports Act, PlayEntry, Scene and ShakespeareData from the data package, which no longer matches where those classes live. Other screens already take them from model, for example the search screen and the glossary screens that use ShakespeareData.getInstance and entries. The activity also copies repository.currentPlayIndex into currentIndex. The glossary code now writes the selected play to playIndex, so the old field name breaks the build. If the name were kept under some other field, the list would read a stale index. I point the imports at model and read repository.playIndex. A local alias or shim would only keep two names alive for one value.

The comment above that line still applies. The play branch indexes repository.plays with currentIndex, so it must stay in range for that list. Because glossary navigation sets playIndex from plays.indexOf, a missing play would give -1, and that case probably needs a look. Other activities that still use the old package or field names need the same update. A test should open a play from the glossary and check that the scene list shows that play's acts and scenes.